The ad helper does not do what its callers expect. `setAdAvailable` has an empty body, so switching ads off from the app has no effect. Ads keep loading. The 20-second load lock set after SDK start is never applied when a slot decides whether to start a new loading round. The debug switch for the test AdMob id and the default ad config comes from an app constant, not from the build type. The Google Play source checks still call the old install-attribution helper. The helper should honour all four as intended.

Today `MasterAdSdkHelper.initSdk` chooses between the sample AdMob pub id and the `admob_pub_id` resource using `APPConstants.isDebugMode`. The same flag goes to `useDefaultAdConfig` and `TelsavioAdSdk.initSdk`. That flag can disagree with the actual build. I want all three to follow `BuildConfig.DEBUG` from the common module instead. Then a release build can never register the sample id or the default config by mistake, and the `APPConstants` import is no longer needed.

The bigger problem is `setAdAvailable`, which is an empty method. The slot base class `NorlaVel_2` already refuses to start a round in `ThreeNumeralFragmented` when `TelsavioAdSdk.isAdAvailable()` is false. So the fix is simply to forward the argument to `TelsavioAdSdk.setAdAvailable`. I do not want a second availability flag in the helper that the SDK would never consult.

The load lock is similar. `initSdk` calls `AdsBaseConstants.setLoadAdLockTime(20 * 1000)`, but `ThreeNumeralFragmented` never reads the value. I'll give `AdsBaseConstants` a plain private field with a getter and setter that defaults to 0. The slot check will then also return false when `System.currentTimeMillis() - ZenlaNor` is below `getLoadAdLockTime()`. `ZenlaNor` is probably the timestamp of the slot's last round; that still needs a look. Because the comparison is strictly less-than, a round is allowed again exactly at 20,000 ms. With the default of 0 nothing is throttled, so calling it before `initSdk` sets the value behaves as before. If `ZenlaNor` starts at 0, the first round is never blocked. I also keep the `enableAdColdWhenNoFill` flag on that class, defaulting to false.

The two source checks, `isUserGpSource` and `isUserUtmSourceContainGp`, should now go through `PagesSidebarAnonymous_2.checkGpChannel` and `checkSourceChannel` in the installl package. I need to confirm those methods have the same meaning as the old `isGpSource` and `isSourceContainGoogle`: referrer from Google Play, and utm_source containing "google".

Tests should cover the following. Calling `setAdAvailable(false)` makes `TelsavioAdSdk.isAdAvailable()` false and blocks a slot round, and `true` restores it. With a 20,000 ms lock, a slot whose last round was more recent is refused, and one at or past the limit proceeds. A lock of 0 never blocks. The debug-versus-release choice of pub id follows the build type.